The bug-report email sender passes raw numeric literals where Android framework constants belong. It uses 1 for the read-uri-permission flag, 268435456 for the new-task flag, and 1 for the bold typeface style. Each number only makes sense because of a comment next to it, and the numbers are easy to mistype or misread. The code should use the framework's named constants so that it explains itself. The behaviour of the email intent and of the PDF fallback must stay exactly as it is.

Today, BugReportEmailSender builds a send intent with attachment uris. It calls addFlags(1) so the receiving app can read those uris. It calls addFlags(268435456) before startActivity, because the context may not be an Activity. If no mail app handles the intent, an ActivityNotFoundException is caught and the report is drawn into a PdfDocument. The title paint's typeface there is built with Typeface.create(Typeface.DEFAULT, 1). Each literal has a comment saying what it stands for, which shows the literals alone are not readable.

I'll swap them for Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Typeface.BOLD. These are compile-time constants with the same values: 1, 0x10000000 (which is 268435456), and 1. So the flag bits and the typeface style do not change. The comments that only translated numbers can go or shrink to the reason behind each flag. Intent is already used in this file, in the selector and in emailIntent, so it is probably imported already. The Typeface import is also already used. I'll leave the action and extra string literals such as "android.intent.extra.STREAM" alone. Converting those is a separate, wider cleanup, and this task is only about the opaque numbers.

Since nothing about behaviour changes, a test only needs to pin down that the started intent still carries FLAG_GRANT_READ_URI_PERMISSION when there are attachments, and FLAG_ACTIVITY_NEW_TASK in every case. A quick check that the PDF title still renders bold would cover the typeface.